The Stripe payment provider pulls its optional-value wrapper, event bus and error recovery from packages that the rest of the app no longer agrees on. Checkout code should share one optional-value type, the Otto bus and one ErrorRecovery, so payment results pass between modules without conversion.

Right now StripePaymentProvider imports app.request.EventBus, results.ValueHolder and providers.ErrorRecovery. Across the project, ValueHolder exists in many packages (app.common, util, app.util, rxutil, app.state and others). Each is a separate type, so a holder built in one place cannot go into a subject typed with another. I'm adding one data class in common that wraps a nullable value, equal when the values are equal. Then I point every import at it. I prefer that to typealiases for each old package, which would keep the scatter alive. I'm also moving this file to com.squareup.otto.Bus and app.payment.ErrorRecovery, which the checkout flow uses as well.

One thing still needs a look here. The constructor declares settings: EventBus, and once that import goes the type no longer resolves. It has to become Bus, or the callers have to agree on a type. Other files change together with this one. A compile check should catch any stray ValueHolder import. A test should pin that two holders with equal values, including null, compare equal, and that a null-valued holder passes through a BehaviorSubject.